The login screen still talks to the backend over plain HTTP: the captcha image, the login POST and the URLs recorded in the success and error logs all use an http:// address. The backend should be reached over HTTPS instead, and this should hold everywhere the app calls it. Logging in, loading the captcha and reading the saved request logs should work exactly as they do now, only over HTTPS.

In `LoginActivity`, `getimgcode()` builds the captcha image URL from a fresh `captchaUid` plus fixed width and height parameters, then hands it to `ImageLoader`. The login method builds `RequestParams` for the pikeLogin endpoint, adds the body fields and posts it through `x.http()`. The callback's `onSuccess` and `onError` pass the same endpoint string to `SaveLog`. All three addresses are hardcoded string literals with the http scheme, so the scheme has to change in each one. Only the scheme changes. The host, the paths, the query string and the body parameters such as `errorCnt`, `userName` and `password` stay as they are.

Pulling the base URL into one shared constant would be neater, since the same literal appears three times here. But the other screens also hardcode their own full URLs: forgot-password, the order list fragment, the wallet and the withdraw screen. Each of those gets the same edit to the scheme, so I keep that pattern rather than add new structure in the middle of a scheme change. The `SaveLog` strings are not used to make requests, but I change them too so the logs keep naming the URL that was actually called. After this, I want to search the rest of the project for any http:// backend literal still left. A test should check that the captcha URL and the pikeLogin request both use https, and that `SaveLog` records the https address on both success and error.